Clearing the cache always reports failure. On success the subscriber receives "1" and then "0", so the last value it sees is "0" even when clearing worked. I want exactly one result per clear, "1" on success and "0" on failure, while still always reporting back.

Inside the subscribe method, the try block clears the cache sources and then calls emitter.onNext("1"). The finally block calls emitter.onNext("0") unconditionally. Its comment says the emission is there so the callback runs even when a clearing step throws. On the happy path the subscriber therefore gets two values, with "0" arriving last, and anything that reacts to the final value shows a failure. I want to keep the guarantee that the finally block always emits. Moving "0" into the catch would also work, but then a clean emission depends on every failure path reaching that catch. Instead I keep a local result that starts at "0", set it to "1" at the end of the try, and emit it once from finally.

If any step throws before the end of the try, result stays "0", the stack trace is still printed, and the subscriber gets "0". I am not adding onComplete, because the current code doesn't call it. A test should check that a successful clear emits only "1". It should also make one clearing step throw and check that only "0" is emitted.